The unprompted-support check for a user's causal link does not work as intended. When the expert's answer agrees with the user's effect, it should count the answer's chain through the criterion map and return true only if that chain has at most 5 links. Today the chain lookup seems to use the test link's own endpoints, not the map's matching entities, so support may be wrongly withheld.

The condition in DeliverUnpromptedSupport first checks that expertAnswer and userEffect agree in direction, INCREASE with INCREASES or DECREASE with DECREASES. It then builds a CausalQuestion from testLink.getSource() and testLink.getTarget() and passes it to CausalReasoner.getLinksInAnswer over criterionMap. Those entity objects probably belong to the user's map, not to criterionMap. If getLinksInAnswer matches entities by identity or equality, not by name, the path search in criterionMap may not find the start or end node, and the count it returns is not the real chain length.

I'll look up the matching entities in criterionMap with findEntityByName, using testLink's source and target names. I prefer this to changing equality on the entity class, which would reach well beyond this check. One edge case still needs a look: findEntityByName may return null when criterionMap has no entity with that name, and I should confirm how CausalQuestion and getLinksInAnswer handle that. A test should pin down that a chain of 5 links gives true and a chain of 6 gives false.